Radar charts are drawn at once, with no animation. Each series' polygon simply appears in its final shape. When a radar chart animates, a series' outline should grow out of the chart's centre, or, when the chart already showed an earlier outline with the same number of points, morph from that outline to the new one. A series that is leaving should shrink back into the centre. Closed areas must stay closed while they move. Paths with no animation set up must keep drawing exactly as they do now. Without this, radar charts feel static next to the other animated chart types.

IFChartGeneralPath wraps an android Path and also keeps its points in the xx and yy lists so they can be read back. closePath closes the Path, reset clears the Path and both lists, and draw and paint hand the stored Path straight to the canvas, with stroke and fill style respectively. Nothing in it knows about time. Nothing remembers whether the path was closed, apart from the Path object itself, which cannot be asked. A radar series' polygon is one of these paths, so there is nowhere to express "partway between two outlines".

I want the path to take part in the same animation contract as other shapes, so it will implement IFAnimationSetter and take a factor through setFactor. IFChartRect is getting the same treatment for range-plot bars. The path also needs three more inputs: the earlier outline (lastShape), which kind of animation is running (an IFChartActionPlot, with RADAR for appearing or morphing and RADAR_DISAPPEAR for leaving), and a centre point to grow from or shrink to. I also need a closed flag. It is set in closePath and cleared in reset, so that any path I rebuild closes when the original did.

I could scale the stored Path with a Matrix about the centre. That handles growing from the centre, but it cannot morph from an earlier polygon, and it does nothing for paths whose points move unevenly. Interpolating point by point from the kept lists covers all three cases with one loop. So draw and paint will go through a shownPath method that returns the stored Path untouched when factor is at least 1, when no action plot or centre has been given, or when there are no points. Existing callers that never set these therefore see no change. Otherwise it builds a fresh Path. Each point goes from its matching point in lastShape, or from the centre, to its own position, and for RADAR_DISAPPEAR it goes from its own position to the centre. The result closes when closed is set.

The edge cases matter. An earlier outline is used only under RADAR and only when lastShape has exactly as many points as this path. A category count that differs between the old and new data must fall back to the centre rather than pair up mismatched points or run past the end of a list. The empty path goes through the early return. Building a new Path on every frame costs an allocation per draw. That is acceptable for a short animation, and it leaves the real path unaltered for hit testing.

Radar plots will also want the outline under a coordinate transform, so I am adding transform(AffineTransform). It replays the points through transformX and transformY into a new IFChartGeneralPath via moveTo and lineTo, which probably record into the copy's point lists too, so the copy stays readable and animatable. It closes the copy when the original is closed. Elsewhere, the radar plot code needs to hand each series path its previous outline, the action plot and the axis origin as centre, and the animation driver has to call setFactor. Those call sites still need a look.

A test should pin down several things. With RADAR and a lastShape of equal size, factor 0.5 yields midpoints between the old and new points, and factor 0 reproduces the old outline. With a lastShape of a different size, points start from the centre. With RADAR_DISAPPEAR at 0.5, points sit halfway to the centre. Without an action plot, the original Path is returned. Closing carries through both shownPath and transform, and reset clears the closed flag.